In IMapTableDescriptionProxy, the member descriptor for setDefinitionExpression gives its trailing unnamed Param a third value of 8, where its sibling setters use 0. This can change how the call is marshalled. The setter should be described like the other void setters.

Each setter in the descriptor table ends with an unnamed Param of type 24. For setID and setSourceID it reads (24, 0, 8). For setDefinitionExpression it reads (24, 8, 8), even though that setter takes a single String in the same way setSourceID does. The middle field of the other Params looks like a direction or flag value: 2 for inputs and 20 for getter results. So a value of 8 on a void return slot is probably wrong. It could make the runtime treat the placeholder as something it has to marshal. The same (24, 8, 8) stray appears in several other proxies, for example IConfigurationParameterProxy.setName, IGPStringProxy.setValue and IServerInitProxy.initPrivateServer. Those need the same correction.

The fix is to set that value to 0 so it matches the sibling entries. The getter entries, slot order and GUIDs stay as they are. A test should call setDefinitionExpression through the proxy with a string and then read the value back with getDefinitionExpression. It should also check that the descriptor's trailing Param for this member matches setSourceID's.